The ad detail screen keeps its description text in a field named `dess`, which reads like a typo and doesn't match the "des" intent extra it comes from. It should be renamed to something clear. This is part of a wider cleanup of confusing names across the app, and behavior stays unchanged.

In `AdDetailActivity`, `onCreate`-style setup reads the "des" string extra from the intent into a private field called `dess`. It then puts that value in the `title` view before calling `updateSuccessView()`. The doubled "s" is unclear. It suggests a plural or a typo, and it sits next to well-named siblings like `advert_id` and `pic_path`. I'll rename the field to `des` so it mirrors the extra key. This goes along with similar renames elsewhere, such as `welcomActivity` to `mainActivity` in `ExitSystem` and `dl` to `dragLayout` in `MainCenterActivity`. A longer name like "description" would be clearer still, but matching the extra key keeps the pairing obvious and the change minimal.

The field is private, so the rename cannot leak outside this class. It covers the declaration, the assignment from the intent and the `setText` call. I should still check the rest of the class for any other use of `dess` before compiling, because the compiler will flag any I miss. A null extra still passes straight through to `setText`, just as before. There is no logic to test beyond confirming the title still shows the passed description.